The confirmation dialog for permanently deleting a bill from the recycle task manager is wired to a callback class that is being folded into the shared dialog click listener. The confirm action must still permanently delete the bill after this consolidation.

Right now `RecycleBillTask` calls `BillUtils.showDeleteConfirmDialog` with the fragment's context, the permanent-delete title, the tip text and the confirm label. It passes `new ConfirmActionCallback(recycleTaskManagerObserver, 6)` as the callback. The delete itself happens only in that callback. One other dialog caller is moving to this listener type: `SwitchSkinFragment` now builds `DialogClickListener(this, 8)` for its items dialog. So I'll point this call at `DialogClickListener(recycleTaskManagerObserver, 6)` rather than keep a second class that does the same job. I'm not adding an alias, because that would leave two names for one behaviour.

The mode number is the risk. I still need to check that `DialogClickListener` accepts a `RecycleTaskManagerObserver` as its owner, since the skin fragment passes a fragment. I also need to check that its branch for 6 runs the same permanent delete that `ConfirmActionCallback` ran for 6, and does not run some other action. The dialog strings and everything else in the branch stay as they are. A test should show three things: confirming removes the bill for good, cancelling leaves it, and the skin chooser still behaves as before with mode 8.